The dialog fragments NoticeDialogFragment and NormalAlertDialogFragment read their arguments with hard-coded string keys such as "TITLE", "MESSAGE", "POSITIVE_BUTTON", "NEGATIVE_BUTTON", "ICON" and "CANCEL". A typo in any of these fails silently: the title or buttons just do not appear, or the cancel default applies. The reads should use the shared named key definitions, so that writers and readers of the bundle cannot drift apart.

Right now NoticeDialogFragment calls getText("TITLE"), getText("MESSAGE"), getText("POSITIVE_BUTTON") and getText("NEGATIVE_BUTTON"). It reads getArguments().getBoolean("CANCEL", true) twice, once for the dialog and once for the fragment. NormalAlertDialogFragment repeats the same pattern and also reads "ICON" through getDrawable. None of these literals is checked by the compiler, so a misspelled key quietly drops the value. I will swap each literal for a named constant, TITLE, MESSAGE, POSITIVE_BUTTON, NEGATIVE_BUTTON, CANCEL and ICON. Both subclasses use them unqualified, so the natural place for them is CDialogFragment. I still need to check whether CDialogFragment already declares them or whether I add them there.

Each constant must hold exactly the old string. Otherwise bundles built by existing callers will stop matching. The CANCEL default of true stays as it is. Callers that fill the bundle by hand should probably move to the constants too, which still needs a search. A test should build each fragment from arguments under the literal keys and confirm the title, message, buttons and cancelable flag still come through.